In the car trouble detail suggestion list, rows only show the correct title when they are first created. When the list scrolls and Android reuses a row view, the row keeps its old title and colour, and the body colour for type "0" suggestions sticks to rows of other types. Every row should always show its own item's title, and the colour should match its type.

Right now getView in CarTroubleDetailSuggestAdapter does all of its work inside the branch where convertView is null. That branch builds a LinearLayout and a TextView, reads the item's title and type, styles the text and adds the TextView to the layout. When a recycled convertView comes in, the method just returns it. So a reused row keeps whatever text and colour it had before. A row first used for a type "0" item also stays in the body colour for good, because nothing ever resets it.

I want to keep the null branch for building the view only: create the TextView, set its layout params and add it to the LinearLayout. After that branch, I get the TextView back with getChildAt(0) and bind the data every time. To undo the type "0" colour I need the default text colour. I save the TextView's original ColorStateList in its tag while creating it, and when the type is not "0" I restore it. This way I don't hard-code a colour, and I can skip a ViewHolder because a tag is enough. A test should scroll through, or call getView with a recycled view for, items of mixed types. It should check that each row shows its own title and that only type "0" rows use the body colour.